When the quiz round comes up empty, the quiz screen builds its own "nothing to show" view. It has a centred message, "No hay preguntas disponibles.", and a "Volver al inicio" button. The result screen repeats the same markup for its missing-result case. The two copies can drift apart in spacing, text style or button width, and any future fix has to be made twice. The empty case should look and behave exactly as it does today, but come from one shared place.

Right now, when `round.isEmpty()`, `QuizScreen` puts an `AppBackground` around a `ResponsiveContentWrapper`. Inside that is a full-size `Column`, centred horizontally, with `Arrangement.spacedBy(24.dp, Alignment.CenterVertically)`. The column holds a `LocalizedText` in `titleLarge` with `onSurface` colour and `TextAlign.Center`. Below it sits a `SparkPrimaryButton` reading "Volver al inicio" with `widthIn(min = 250.dp)`, wired to `onBack`, and then the function returns. `ResultScreen` has the same block for `result == null`, with only the message and the callback (`onBackToHome`) changed. This layout has not been pulled into the components file next to `BackScreenColumn` and `AppBackground`.

I'm adding an `EmptyStateScreen(message, onBackToHome)` composable to the shared components file. It carries the exact layout, spacing, style and button width, so the visible result doesn't change. Each screen then makes one call and still returns right after. I'm not bending `BackScreenColumn` to fit this case. It scrolls, it puts the title at the top, and its button says "Volver" with a 200.dp minimum, which is a different look from a centred empty state. While I'm in that file, I'm splitting its titled scrolling body out as `TitledScrollColumn` so the result and categories screens can drop their hand-rolled scroll columns too. That part is separate from this screen.

In this file, once the inline block is gone, the `widthIn` and `TextAlign` imports are unused and I'm dropping them. I'm keeping the other imports because other code in the file probably still uses them, and I still need to check each one before deleting anything. A test should show "No hay preguntas disponibles." and a "Volver al inicio" button when the round is empty. It should also check that tapping the button calls `onBack` and that no quiz content is drawn.